The Java classes for the `ellalin.plots` functions are full of casts that do nothing, such as wrapping `RT.var` in `(Var)`. This clutter makes the classes harder to read and review. Remove the needless casts everywhere in these classes, and keep behaviour exactly the same.

In `plots$plot_cov`, each `Var` constant is written as `(Var) RT.var(...)`. `RT.var` already returns a `Var`, so the cast adds nothing. Dropping it changes no semantics: the field type stays `Var` and the same var is resolved at class initialisation. The five constants `str`, `get-xy-strings`, `spit`, `format` and `r-script`, along with the R template string, stay as they are.

The rest of the namespace's classes get the same cleanup so they stay consistent. Casts to `(AFn)` and `(Keyword)` on `Symbol.intern` and `RT.keyword` go, the `(Associative)` cast on `RT.mapUniqueKeys` goes, and so does the `(Callable)` cast passed to `LockingTransaction.runInTransaction`. After that, the `Associative` and `Callable` imports are unused and have to be removed. I also want to inline the throwaway local in `plots__init`. I don't add narrowing casts anywhere else. The only real risk is a cast that was actually needed, so my test is that everything still compiles and that loading the namespace and calling `plot-cov` gives the same R script as before.